The shared task dispatcher still casts its targets to the old sound-pool registry, web-script bridge and crash-reporter types. The objects that actually post sound-pool release, JavaScript evaluation and wrapped-task work are now the sound manager, the log bridge and the task manager. Those kinds probably fail at the cast instead of running. Each kind should accept the host object its callers really pass and keep its current behaviour.

TaskDispatcher is one Runnable that switches on a kind and casts target and payload to what that kind expects. Kind 4 treats the target as SoundPoolRegistry and frees the SoundPool only when no sound in `sounds` uses that pool and is active. With no sounds, `none()` is true and the pool is freed. Kind 7 treats the target as WebScriptBridge and calls `evaluateJavascript` on its `webView` with a null callback. Every other kind treats the target as CrashReporter and runs the payload Runnable, reporting any Throwable without rethrowing it. The sound, WebView and task-running work now sits on SoundManager, LogBridge and TaskManager. Posters like JobScheduler already cast their host to TaskManager, so a posted task probably hits a ClassCastException at the old casts.

I plan to point each cast and the `isActive` call at the real owners and fix the imports. I am not adding a shared interface, because the class's design is one cast per kind. JobScheduler also stops building its runnable from TaskAction, and kind 8 falls into the else branch, so I need to check that every caller still passes the target type the dispatcher expects. Tests should run kinds 4, 7 and the default with real hosts and confirm there is no cast failure. They should cover pool release when there are no sounds and when an active sound still shares the pool, and check that a throwing task is reported and not rethrown.